The watch models key their notification settings by bare numbers 1 to 8 (call, SMS, Facebook, Twitter, LinkedIn, WhatsApp, Instagram, Gmail). The meaning lives only in scattered comments, so reading or editing the defaults, the status loading from the watch, or the per-type switch handling means mentally decoding each digit, and a wrong digit silently toggles the wrong app. The Xee-1, Xee-4 and Xee-5 models should refer to each notification type by a readable name, with the stored keys and all runtime behaviour exactly as they are today.

In the Xee1 device model, notification types are plain integers everywhere. The constructor fills deviceNotification with keys 1 through 8 set to true. The init path fills deviceNotificationStatus with the same eight keys in the order 3, 6, 1, 2, 7, 4, 5, 8. notificationLoad maps each getter on socialMsgData (getFacebook, getWhats, getPhone, getMsg, getInstagram, getTwitter, getLinkin, getGmail) to one of those digits. The switch-handling method stores the incoming type and then walks an if/else chain on type == 1, 2, 3, 4, 6, 7, 5, 8 to call the matching setter with SUPPORT_OPEN or SUPPORT_CLOSE. The only link between a digit and an app is the comment above that chain: 1 phone, 2 SMS, 3 Facebook, 4 Twitter, 5 LinkedIn, 6 WhatsApp, 7 Instagram, 8 Gmail.

That is the real problem. The mapping is duplicated four times in this file and again in Xee4 and Xee5, and nothing ties the digits to the apps except a comment. The else-if chain is not even in numeric order, so checking it against the comment is tedious. A slip such as writing 5 where 6 was meant would compile and run, and WhatsApp would just stop behaving.

I want one set of named int constants in the Consts package, alongside the existing COMMON_EVENT_TYPES and DEVICE_TYPES holders: NOTIFICATION.CALL, SMS, FACEBOOK, TWITTER, LINKEDIN, WHATSAPP, INSTAGRAM and GMAIL. Their values must be exactly 1 through 8 in the order the comment gives. Every bare digit in the notification code gets replaced by the matching name. I considered an enum, but the maps are keyed by integers, the switch method receives an int type from callers, and Xee4 and Xee5 also read booleans from SharedPreferences straight into the same maps. An enum would force conversions at every boundary and change the map key type. Plain int constants keep the stored keys and the signatures untouched, so this stays a readability change.

The edge cases are mostly about preserving behaviour. The constants must be primitive ints, because the chain compares with ==; an Integer constant would risk identity comparison. The switch method still writes deviceNotificationStatus for any type before the chain, including types with no branch, and that stays as it is. I keep the odd insertion order in the status initialisation, since order does not matter for map puts, and I keep the per-model defaults. Xee4 leaves LINKEDIN and GMAIL false in deviceNotification; Xee1 and Xee5 enable all eight. The explanatory comments can stay for now, since the names make them redundant but not wrong.

Xee4 and Xee5 get the same treatment: their deviceNotification defaults, Xee5's status defaults, and their SharedPreferences loaders, which pair preference names like "call" and "sms" with the digits. Other places probably pass these integers too, such as the settings UI that calls the switch method or reads deviceNotification to decide which toggles to show, or other device models. Those still need a look, and converting them keeps the names consistent across the project.

A test should pin the constant values to 1 through 8 so persisted or passed-around keys keep their meaning. For Xee1 it should check that calling the switch method with each named type sets only the matching socialMsgData field to SUPPORT_OPEN or SUPPORT_CLOSE. It should also check that notificationLoad, given a socialMsgData with one app closed, sets false under that app's key and leaves the other keys as they were.